The config pages tests cover a client configuration's general data leading to its rules. Nothing yet checks what a user sees after comparing two client configurations. On laptop7, the latest configuration differs from the one saved before the browser upgrade. Comparing them from the view's Compare should show the changed browser version, the session cookie marked different, and the cart cookie marked missing from the first. The General row's Rules link should then show the rule's value from each side. That path needs a regression test.

The existing test, aClientConfigurationsGeneralDataLeadsToTheRulesItWasCheckedAgainst, only loads one configuration and follows its rules child table. I want a test that goes through the same path a user takes. It loads the view of csa_client_laptop7 with configGuid CA…01 via doLoad. It submits compareEvent, then directLaunchCompare with sConfigGuid CA…02. It asserts on the rendered comparison. The fixture data for the two saved configurations, with browser 3.0 against 2.0, STORE_SESSION and STORE_CART cookies, and memory 18 against 15, probably already exists. I still need to check that it is there rather than assume it.

The assertions should check the exact table row "<td>Browser Version</td><td>3.0</td><td>2.0</td>". The cookie rows are matched by the status icon's title ("Different", "Missing from First") followed by the cookie name. I use a regex for the cookie names that lets one optional character sit between STORE_ and the rest, because I'm not sure how the name renders there. For the drill-down, I find the oneRowDetail anchor in the cell just before the "Rules" cell. I strip the /em prefix and any fragment, then unescape &amp; before requesting it. The detail page must show the rule name "Minimum memory" and both values, 18 and 15, as OraDataText spans. Putting the page text in every assertion message makes failures readable. No production code changes here.